Connecting to a device that lacks the expected 00001810 service crashes the connect-success callback. Incoming notifications are also logged from the characteristic's stored value, not from the bytes the notification delivers. Connecting should not crash, and the log should show the actual notified data.

In onConnectSuccess I call gatt.getService with the 00001810 UUID and then call getCharacteristic on the result without checking it. getService returns null when the peripheral does not expose that service, so this throws a NullPointerException. The simplest fix is a null guard that returns early. No characteristic lookup or read happens in that case, which is acceptable because there is nothing to read. I could add a log line or a user-facing message, but an early return keeps the example short.

In onCharacteristicChanged, the code formats characteristic.getValue() into mstv even though the callback already receives the new bytes as data. The outer characteristic may not hold the bytes from this specific notification, so I'll format data directly. A test should connect to a device without the service and see no crash. It should also check that each notification prepends its own payload to mstv.